Two test classes, BrowseScreensTest and FeedItemActionsTest, each carry their own copy of a helper that finds a feed item's attributes by id in the stub server's program 101 feed. The lookup should live in one place that any test using the stub session can call, so the copies cannot drift apart.

Both BrowseScreensTest and FeedItemActionsTest have an item(id) method with the same body. It walks mSession.mServer.mState.mData's "feed" object, takes the "101" array and returns the "attributes" object whose "id" matches. If no item matches, it throws an AssertionError that carries the id. The attributes object it returns is the live one the server keeps, not a copy. BrowseScreensTest relies on that: it deep-copies the result where it needs an independent object and mutates the copy. The obvious home for one shared version is StubSession, since it already holds mServer and sets up the program 101 session.

I'm moving the lookup there as a public item(String) that keeps the same behaviour, including returning the live object and failing on an unknown id. BrowseScreensTest calls mSession.item directly and drops its JsonElement import. FeedItemActionsTest keeps its documented item helper as a one-line delegate, so its many call sites stay untouched, and it also drops its JsonElement import. StubSession gains the JsonElement and JsonObject imports. The existing tests cover this unchanged behaviour, and each one probably only needs to keep passing.